In UserRepository, two injected fields have names that describe something they don't hold. The field called executor is a SharedPrefs, and the field called baseConfig is an ErrorMessageMapper. The class that injects UserRepository's members carries the same misleading names on its providers and parameters. Anyone reading the login flow sees the session saved with "executor" and reasonably assumes a thread pool is involved. I want each field, and everything that feeds it, named for what it holds. Injection behaviour, argument order and the login flow must stay the same.

Right now UserRepositoryMembersInjector holds one Provider per injected field of UserRepository. Its constructor asserts each provider is non-null, which only takes effect when assertions are enabled, and stores it. The static create method forwards its arguments to that constructor in the same order. At injection time each field is assigned the provider's get() result, and a provider that returns null leaves the field null. Two of these pairs are misnamed. executorProvider feeds instance.executor, which is a SharedPrefs. baseConfigProvider feeds instance.baseConfig, which is an ErrorMessageMapper. In UserRepository itself the login success path calls session.saveLogin(result, executor), so the misleading name turns up exactly where preferences are written.

The cause is naming only. The types are right, the wiring is right, and nothing misbehaves at runtime. The cost is in reading and changing the code. "executor" suggests threading and "baseConfig" suggests configuration, and neither is true. So I rename the SharedPrefs field to prefs and the ErrorMessageMapper field to errorMapper, and carry those names through every place that mirrors them.

I could rename only the fields in UserRepository and leave the injector's provider and parameter names as they are. That would still compile, because the injector only needs the field names it assigns to. But the injector is clearly written so that each provider name matches its field: userInfoProvider feeds userInfo, cacheProvider feeds cache, and so on. Leaving executorProvider feeding prefs would break that pattern and leave half the confusion in place. I also don't change the types, the order of parameters in the constructor or in create, or the number of providers. The comment on the constructor says the argument order must match create. Parameter names are not part of any caller's contract, so callers that pass providers by position keep working unchanged.

Edge cases are few, because the behaviour stays identical. The assert checks move to the new names but still run only with assertions enabled. A null from a provider still leaves the matching field null. The field declaration order in UserRepository, with the ErrorMessageMapper field first and SharedPrefs second, differs from the injector's order. It already did before, and it doesn't matter, because assignments are by name.

Beyond the injector and the saveLogin call, I need to check every other reference to executor and baseConfig inside UserRepository. The fields are package-private, so other classes in the same package could read them directly, and those need a look too. If anything reaches these fields by name through reflection or shrinker keep rules, that is probably rare here but is worth a search. Any code that constructs the injector with named arguments in comments or docs should be updated as well.

A test should build the injector through create with stub providers that return distinct, recognisable SharedPrefs and ErrorMessageMapper instances. It should call injectMembers and assert that prefs and errorMapper hold exactly those instances, and that the other six fields still get their own providers' values. A second check should drive a successful login and verify that saveLogin receives the same SharedPrefs instance that was injected into prefs.